On screens whose density is not a whole number, dp-to-pixel conversion is wrong. At 1.5 density, 10 dp becomes 10 px instead of 15, so margins and sizes come out too small. Conversions should use the real density and round to whole pixels.

Right now the private density property takes displayMetrics.density and calls toInt() on it, which truncates. At hdpi the 1.5 becomes 1, so Int.asPx() returns the value unchanged and Int.asDp() divides by 1. Every layout computed in code on fractional-density devices is therefore off. The doc comment even records the truncation as intended behaviour. The fix is to keep density as a Float and do the arithmetic in floating point. Then I round the result with roundToInt so callers still receive an Int. I prefer rounding to toInt() because truncation would still turn values like 14.999 into 14. Also, asDp at density 1.5 on a pixel count not divisible by 3 lands on a third, and rounding is the better choice there. The signatures stay Int to Int, so call sites don't change. I also need to update the comment.

A test should pin down the hdpi case. The flavor UI test that moves the Twitch button into the bottom panel can run with the hdpi qualifier. It can then assert that the 4 dp top margin becomes 6 px, which the old truncating density would have left at 4. Other callers that probably relied on the old 1× result may need a look.